The websocket code now works with org.json's JSONObject, but the JSON-to-Map helper still only accepts its own JsonObject2 type. The message converter needs to turn a message's "header" object into a Map. The helper should accept the org.json objects the websocket layer actually produces.

Today toMap takes a JsonObject2. It walks keys(), puts each jsonObject.get(key) into a HashMap, and catches a JsonException by printing the stack trace and returning whatever keys it has copied so far. The websocket side is moving to org.json. AckMessage builds a JSONObject, and SocketIOMessageConverter reads the header with optJSONObject and passes it to JsonMapUtils.toMap. That call only compiles if toMap takes a JSONObject.

I could add an overload or convert JSONObject to JsonObject2 first. But what JsonObject2 is for is unclear, and keeping two parallel JSON types only spreads the confusion. So I change the parameter to org.json.JSONObject and catch JSONException instead. I keep the same behaviour: values are stored as get returns them, nested objects are not converted, and partial results survive an exception. Any other callers still passing JsonObject2 need a look. A test should check that a flat header yields the same key/value map, and that a nested object comes back as a JSONObject value.